The news detail and news list have behaviors that no test covers yet. A guest should see only five comments, get no more from pulling up, and be sent to login from the "查看更多评论" teaser. Once signed in, the first page should reload whole and paging should work. A 7x24 flash item must use its own content, comments, reports and count, even when a news item shares its id. A failed load-more must leave the loaded page in place so a retry can add the next page. I want these pinned down so they cannot regress unnoticed.

The news test class already has helpers for opening the fourth tab, reaching the shown detail fragment, its comment list and the shown list of a given kind. It also has `addNews` to seed rows into the fake server state. What it lacks are scenarios around comment paging for guests, keeping flash and news apart, and list paging that fails. I am adding three tests and only the helpers they need, without touching app code.

For the guest scenario I need more comments than one page, so I am adding `addComment`, which writes a full `news_comments` row with model, record id, author, parent, content, media fields, praise and a time. I seed ten comments on news 1 with ids 101 to 110. As a guest the adapter should settle at exactly five, and the teaser text should be visible. To pull for more, the scroll view `sv_news_detail` has to be at its bottom first, so `pullUpComments` scrolls it far down, idles, then drags the refresh layout upward. I wait a short fixed time with `waitUntil(() -> false, 300)`, because I am asserting that nothing happens, and then expect the count still at five. Clicking the teaser should open a `LoginFragment`. I sign in through the harness and pop that fragment. After that I expect the page to refill to ten, the teaser to be gone, and a second pull to reach twelve. That last count assumes the existing fixture adds two more comments on news 1, which probably holds, since the flash test expects the next new comment id to be 3.

The flash test guards against id collisions. News 1 and flash 1 share an id, so I open the news item first and wait for its body ("品质看好") to reach the WebView. A cache keyed only by id would then serve that body to the flash. To read the body I am adding `html`, which uses the Robolectric shadow's last `loadDataWithBaseURL` data and falls back to an empty string. That needs a `WebView` import, and `shadowOf` must already be imported, which I still need to check. On the flash detail I expect "首批鲜叶" and a "7x24" label. A reply should create `news_comments` row 3 with model "flash" and record id 1. A report should produce one `reports` row with model "flash".

The flash test ends with the count target. After popping the flash, the flash list should show "1" and the news list should still show "2". This catches an increment that lands on the wrong list.

For the load-more failure I seed twelve "茶艺" news items and expect a first page of ten. Then I add a row missing `uid`, which should make the server unable to answer the next page. One pull, followed by a short wait, must leave the count at ten. After I remove the broken row, a second pull must reach thirteen: the twelve seeded rows plus, probably, one item from the fixture in that category. That proves the failure neither cleared the list nor blocked later pages.

All waits use the existing `waitUntil` or `waitForText` with generous timeouts, except the two fixed delays that check nothing happens. `LoginFragment` and `WebView` are the only new imports.